The progress metrics selector no longer fits the presenter's view contract or the shared helpers it depends on. Its view methods have misleading names: "hide loading" actually closes the screen and "show loading" actually opens the search bar. There is no real loading indicator. The chosen metrics are only published on the app component, keyed by identifier, and are not kept as a stored preference. I want the selector to build against the current presenter and shared APIs. Confirming should save the chosen metric types, in list order, as the selected metrics. The screen should close cleanly, and a proper loader should be shown while work is in progress.

Right now the activity implements the presenter's View with methods whose names don't match what they do. `hideLoading` calls `super.finish()` and plays the slide-out animation. `showLoading` toggles the search bar on. `hideSearchResults` hides the main list. `showEmptyState` and `hideEmptyState` drive the no-results view. Items go through `getItems`/`setItems` as a `MutableList`. `notifyItemChanged` and `moveItemTo` mutate `adapter.items` in place. The overridden `finish` gathers the `identifier` of each selected type-1 row into a LinkedHashSet and assigns it to `VelratoAppBase.getComponent().bodyMetricIdentifiers`.

The presenter has moved on, so the activity has to follow. It now has `onSearchClicked`, which calls `view.showSearchBar()`. It has `onFinish`, which marks the selection finished and clears subscriptions. It reads `view.items` as a property, uses `getViewType()`, and matches rows by `bodyMetricDefinition.type` instead of `id`. The shared helpers the activity relies on have changed as well:
- Injection goes through `CommonInjector.getActivityComponent(...)`.
- The adapter exposes `getDelegateAdapters()`.
- The keyboard controller uses `hideKeyboard`.
- The search bar uses `toggleSearchBarBehaviour`.
- The no-content view uses `setContent` with no separate action call.

Elsewhere, such as the habit settings screen, lists are also moving from `MutableList` to `List`, so I'll follow that direction.

For the items, I'll expose a `var items: List<ListItem>` that reads from `adapter.items` and writes through `adapter.setItems`. The two single-row edits will copy into a mutable list, apply the `removeAt` or `add`, and assign the copy back to `adapter.items`. They then call `notifyItemRemoved` or `notifyItemInserted`. That keeps the row-level animations instead of routing through `setItems`. `setItems` probably does a full refresh, but I still need to check whether the `adapter.items` setter notifies on its own, because that would double up with the explicit notify. I'll also rename the view methods so each says what it does: `finishSelection`, `showSearchBar`, `hideAllItems`, `showNoResults`/`hideNoResults`. `showLoader`/`hideLoader` will toggle a real `loader` view with `visible()`/`gone()`. That means the layout needs a `loader` view, which I have to confirm or add.

On confirm, `finish` still calls `presenter.onFinish()` first. It then walks `presenter.view.items`, keeps selected type-1 rows, and collects `bodyMetricDefinition.type`, which matches the key the presenter now uses. The set goes to `VelratoAppBase.prefs.setSelectedMetrics`, replacing any earlier set. An empty selection therefore stores an empty set. The LinkedHashSet preserves list order and drops duplicates. `finishSelection` keeps calling `super.finish()`, so the overridden `finish` isn't re-entered and the selection isn't gathered twice. Whatever used to read `bodyMetricIdentifiers` needs a look, because the selection will now live in prefs.

Some behaviour stays the same. `notifyItemChanged` still assumes the item is present: `indexOf` returns -1 otherwise and `removeAt` throws. `moveItemTo` still requires a position between 0 and the item count. Copying before the edit doesn't change either precondition. The drag-helper setup still hands the touch helper to delegates keyed 1, now read through `getDelegateAdapters()`. The analytics call in `onResume`-style code is untouched.

Tests should pin down the following:
- Confirming stores the selected types in list order, without duplicates, and an empty set when nothing is selected.
- `finishSelection` closes the screen without storing again.
- `showSearchBar` opens the search bar and `clearSearchResults` closes it.
- `notifyItemChanged` removes the row at its index and `moveItemTo` inserts at the given position, each with the matching adapter notification.
- The loader becomes visible and gone on the corresponding calls.
- Selecting a search result finds the list row by `type` and inserts it at the first header's position, or at the top when there is no header.